When a permission request is interrupted and Android returns an empty or null result array, the launch treats it as if permissions were granted. The app then moves on into the game without them. An interrupted request should count as refused, so the user is asked again.

Right now `solvePermissionRequestResult` only checks the grant results when the array is non-null and non-empty. In that branch any single denied entry flips `isAllow`, and the result goes to `onPermissionResult(requestCode, isAllow)`. The other branch, for a null or empty array, calls `onPermissionRequestSuccess()`. The existing comment even states this: an empty result is reported as success. Android hands back an empty array when the request is cancelled or interrupted, so that case ends up treated as a grant.

The smallest fix is to send the empty case through the same callback with `onPermissionResult(requestCode, false)`. That way the listener's existing refusal path, probably the dialog asking the user to agree, runs unchanged. I won't remove `onPermissionRequestSuccess` from the listener, since other callers may still use it. I'll update the comment to match. A test should call `onRequestPermissionsResult` with empty arrays on an ungranted launch. It should check that the agree-permission dialog appears and that no next activity is started.